The screen tests cover only one version of the "mine" tab. The second version, Wifi1Mine2Fragment, has no coverage. It should get a check that its coins row is hidden, that it shows the same user balance as the first, and that its entry rows still open the right screens.

The existing test hosts the first mine fragment. It clicks through its entry rows, such as ll_ttcc opening Wifi1TtccActivity and ll_sjcs opening Wifi1WlcsActivity, and uses assertStarted for each. Wifi1Mine2Fragment is the other generation of the same tab. Nothing checks that it differs only where intended, so a regression in its layout or click wiring would go unnoticed. I'll extend the same test method rather than add a new one. The host, await and assertStarted helpers and whatever balance stub the first half relies on are already set up there, so the second fragment can reuse that state.

The test should pin three things. First, ll_coin has visibility GONE. Second, tv_balance eventually reads "0.25". The balance loads asynchronously, so this needs await and not an immediate assertion. Third, clicking ll_ttcc starts Wifi1TtccActivity. Checking one entry row is probably enough to show the shared click handling is wired. I'm assuming "0.25" matches the balance value the existing setup provides, and I still need to confirm that.